In the Audio530632 screen, each item's downloaded/cached state does not reliably reflect which audio files are actually on the device. The screen should connect to the audio cache service while it is visible and let go of it when it stops. Once connected, it should bring every item's cache state up to date with the downloaded files, so users see accurate download status.

Today the cacheConnection's onServiceConnected sets cacheServiceBound, points the service at "audio_cache.dat" and merges the per-activity "Audio530632_cache.dat" into it. Nothing then refreshes the items against the files. I can't find a bindService call for cacheConnection in onStart, and onStop never unbinds it, so probably the connection never happens or isn't paired across start/stop. I'll bind in onStart, next to the player binding, guarded by !cacheServiceBound, using the AudioCache START action intent for AudioCacheService. In onStop I'll unbind and clear the flag, mirroring the player service. Binding per start/stop matches how the player and receivers are handled here, rather than binding once in onCreate.

After the merge in onServiceConnected I'll create a CacheSyncTask, set its activity to this, and execute it, so the sync only runs once the service is reachable and after the merge. The same pattern goes into the sibling Audio activities. A Robolectric test should check three things. The cache service gets bound on start. Item cache states match the files on disk after it connects. The service is unbound on stop, and a restart binds it again exactly once.